The load-binary callback on the video creation screen extends a base class with an unclear name and overrides methods called c() and b(). It should use the ffmpeg library's own load-binary handler, so that a failed load still shows the not-supported dialog and the code stays readable.

Right now CreateVideoCallback extends i.g.a.a.j_2. Its c() is empty, and its b() calls the static CreateVideoUI.runNotSupportedDialog(ui). The doc comment says b() shows the dialog and c() stays empty. That matches how EffectUiAdapter treats the same pair, where b() is the failure path and c() is the success path, and EmptyEncodeCallback, which overrides only b(), treats it as the failure path. Those callbacks are moving to LoadBinaryResponseHandler, so this one should move too. I map b() to onFailure() and c() to onSuccess(), and update the comment to use the new names.

Instead of keeping the static helper, I call ui.showNotSupportedDialog() on the held screen, the same way EffectUiAdapter calls this.ui.showUnsupportedDialog(). CreateVideoUI has to provide that instance method, so I still need to check it there. onSuccess() stays empty, and the other handler hooks stay at whatever the base class provides. A test should check two things: a failed binary load shows the not-supported dialog exactly once, and a successful load shows nothing.